The auth interceptor that every platform request goes through does not work with the OkHttp client the rest of the app now uses. It still relies on request, response and form-body types from the unnamed package whose methods have unclear one-letter names, and it looks up the security provider through an outdated ServiceLocator call. It should plug into the okhttp3 client and keep its current behaviour: the same Authorization, clientid, User-Token and MobileFrame-Info headers, "params" encryption, and all other form fields passed through unchanged. Without this, requests lose their auth headers and encryption.

Today the interceptor adds Authorization when authRequired is set and the URL contains neither "applogin" nor "refreshtoken". It always adds clientid, User-Token and MobileFrame-Info. When the body is a FormBody, it rebuilds it. The "params" field is encrypted on the SM2 path with SecurityParam(2, arrayOf("")) and type 1 whenever SecurityRule.shouldEncrypt(url) matches. Otherwise it goes through encryptText, but only when securityParam is enabled. Every other field is copied across. The logic is fine. The problem is that it is written against types from the unnamed package with unclear calls like a, b, m, k and l, while code such as DownloadApi already talks to okhttp3 directly.

I am switching the imports to okhttp3.FormBody, Interceptor and Response and mapping each call to its real OkHttp name. The header call becomes addHeader. The field-name lookup becomes name(i). Added values go through add for "params", so the encrypted string, which can hold characters like '+', '/' or '=', is form-encoded once. The pass-through fields use encodedName and encodedValue with addEncoded, so already-encoded values reach the server byte for byte and are not encoded a second time. The alternative, name/value with add, would decode and re-encode them and could change their bytes. ServiceLocator.getService becomes ServiceLocator.get, the accessor WplAuthApi already uses. The comment says the original HTTP method is kept with the rebuilt body, and I leave that part alone.

The unnamed FormBody, Interceptor and Response classes probably have no other users afterwards, but that still needs a look. A test should check three things. Authorization is present or absent according to authRequired and the applogin/refreshtoken exclusions. The "params" field takes the SM2 path whenever the URL rule matches, even if securityParam is enabled. Other fields, including percent-encoded ones, come out with identical encoded bytes.